When the gift list loads, the caller's result callback gets one opaque value that holds both the gifts and the wallet zipped together, and it has to unpack that value itself. Callers of loadGiftList should get the gifts and the wallet as two separate arguments, so that each caller stops repeating the unpacking and cannot get it wrong.

Today GiftWalletResultHandler wraps a one-argument callback. Its invoke runs Intrinsics.checkNotNullParameter on the incoming value and then hands that value to $callback unchanged. The value coming from the zipped gift and wallet sources is probably a kotlin Pair, so every consumer has to cast it and pull out the first and second parts. I want the handler to do that unpacking once. It will take a Function2, cast the incoming value to Pair, and call the callback with getFirst() and getSecond(). I could leave the handler alone and unpack inside each callback, but that keeps the cast scattered across callers, and the handler is the one place that knows the shape of the zipped result.

The null check stays ahead of the cast, so a null still fails early. If anything other than a Pair ever arrives, the cast throws. That is acceptable as long as the zip step always emits Pair, but it needs a check. The loadGiftList signature on GiftView2 and GiftApiAdapter must change to Function2, and every caller's lambda has to be updated too. A test should pass a Pair through the handler and assert that the callback receives the first and second elements in that order.